The hand-written nano protobuf message classes, SyncRecord and its siblings, do not compile against the current nano runtime. The base-class methods for reading and writing messages now declare checked I/O exceptions. Our overrides and static parse helpers do not declare them, or declare only an encoding exception. Callers need to see the real failure types so that they can handle malformed or truncated input.

SyncRecord overrides writeTo and mergeFrom from MessageNano. writeTo currently declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom declares nothing, but its loop calls input.readTag() and other reader methods that probably now throw IOException. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom directly. These signatures hide checked exceptions from the runtime, so the compiler rejects them. I could wrap every read in try/catch and rethrow unchecked, but that would lose the distinction callers need between malformed data and other errors. Declaring the exceptions matches how the runtime models failure.

On the write side I widen writeTo's second exception to IOException. That covers the old UnsupportedEncodingException, which is a subclass, and whatever the writers now throw. mergeFrom and parseFrom(CodedInputByteBufferNano) get IOException. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, because that is presumably what MessageNano.mergeFrom(message, bytes) surfaces. I leave the UnsupportedEncodingException import in place because other code in the file may still use it; that needs a look. The same edit is needed in TextRequest2, ItemListRequest, BatchIds, DetailedResponse, ItemBatchResponse and the other message classes, and callers of parseFrom must now catch or propagate. A test should parse a valid encoding round-trip. It should also check that truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException rather than an unchecked error.